ArrowDrawable still extends a local BaseIconDrawable from the `icon` package, unlike the project's other drawables, which use the shared smart-drawable paint base. It should use that common base so it styles and behaves like the other drawables, and so the duplicate base can eventually go.

Right now ArrowDrawable subclasses BaseIconDrawable. It caches a path that it rebuilds only when the bounds width or height differs from cachedWidth and cachedHeight. Then it draws that path with the inherited field `paint`. I want it to subclass com.scwang.smart.drawable.PaintDrawable instead. That class exposes its paint as `mPaint`, so the superclass swap breaks the draw call unless the field reference changes with it. The path caching and the bounds comparison stay exactly as they are, so only the import, the extends clause and the paint field name change.

I still need to check that PaintDrawable supplies what BaseIconDrawable did. That means the abstract Drawable methods such as setAlpha, setColorFilter and getOpacity, and a paint that is already set up with fill style and anti-aliasing. Otherwise the arrow could render differently. I also need to check whether any caller relies on methods that only BaseIconDrawable defines. A test should confirm the arrow still fills its bounds after a resize and picks up a colour set through the new base's paint.